The reader screen and several other screens identify network replies by bare integers. The reader uses 20033 for the add-to-shelf reply and 20034 for the chapter-list reply, and these numbers are repeated across activities and fragments. Nothing ties a request's message code to the case that handles it, so a mistyped or reused number fails silently. The reply codes should come from one shared, named set of values that every caller and handler uses, so request codes and handler cases stay in step. Behaviour should not change.

In the reader activity, the handler switches on msg.what with two literal cases. 20033 handles the FollowBean that follow2 returns, where the server reply decides the shelf state and an event is posted. 20034 handles the chapter list. The click handler for icon_bookRack passes 20033 into follow2 by hand. The only link between the number sent and the case that catches it is a comment. BookCatalogueActivity and BookDetailActivity use the same 20034, and other screens use their own numbers, such as 20025 and 20026 for ranking, 20040, 20041, 20045, 20047 and 20050.

I am moving these to named constants in a shared HandlerConstant class in the library's http package. In this file that means BOOK_RACK and BOOK_CHAPTER_LIST, plus the import. A private constant per activity would keep the codes scattered and allow drift between screens that share a code, such as the chapter list. An enum does not work because the values have to be compile-time ints for switch cases and for the existing HttpMethod parameters. The constants must keep their current values: getBookChapterList takes no code argument here, so HttpMethod probably posts its reply with a fixed code. That code needs checking against BOOK_CHAPTER_LIST, ideally so it uses the constant too. I will also update the comments that quote the old numbers.

Everything else stays the same, including the "2" passed to follow2 and the null and code-200 checks. A test should check that each constant equals its old literal value, and that the codes stay distinct where one handler sees several of them. Distinct codes matter most on screens that share a handler, like the refresh and load-more pair on the ranking fragment.